The Pay flow stops short: after a successful name lookup, the user lands on a placeholder Pay screen that only sets a title, and the PAN card and Jio Phone booking screens are placeholders too. These should become working screens, styled like the rest of the app, ScanPayActivity included.

ScanPayActivity currently extends BaseActivity and styles its window with SessionManager.setStatusBar. The payment, PAN card and Jio booking screens I am writing extend AppCompatActivity directly. Each one calls SessionManager.applyWindowStyle with the window and decor view. Rather than give those screens the BaseActivity parent, I want one way of doing it everywhere. So ScanPayActivity also extends AppCompatActivity and calls applyWindowStyle. Before I drop the parent, I need to check that ScanPayActivity uses nothing inherited from BaseActivity. I also need to look at other callers of setStatusBar and other subclasses of BaseActivity, which probably have to move too.

The lookup path has to keep handing QRScannerActivity the OPCODE extra as JSON holding "username" and "name", because the new screen reads both fields. If the extra is missing or cannot be parsed, that screen logs the exception and finishes. A test should pin down three things. ScanPayActivity still opens with its toolbar and window styling. A successful lookup opens the payment screen showing the payee's name and number. An empty amount shows an error and sends no request.